Opening the date-selection screen from the setmeal (checkup package) step depends on an ambiguous overloaded factory on the date activity. That overload is shared with the detail screen's checkup-based entry. The booking flows should call one clearly named, unambiguous entry point for the bookInfo path. The package step's handoff should also be reachable from tests.

Right now `openNextPage` in `BookSelectCheckupSetmealActivity` checks `bookInfo.getCjOptionList()`. If the list is non-empty, it opens `BookCJExtraPackageListActivity`. Otherwise it calls `BookSelectDateActivity.createIntent(this, bookInfo, checkUnitEntities)`. The detail screen uses a `createIntent` overload that takes a checkup entity, and `BookByIdNumActivity` uses a separate `newIntent`. The result is inconsistent entry points into the same screen, where only the argument types tell the two booking paths apart. I'm moving every bookInfo-based caller to `createIntentWithBookInfo` and the detail screen to `createIntentWithCheckup`. This keeps the overloads from being confused and makes each call say which path it takes. I prefer this to keeping one overloaded name because the distinction is easy to miss in review.

I'm also relaxing `openNextPage` from private to package-private. That lets a test call it directly and assert which intent is started. The test should check both branches. When the CJ option list is null or empty, the intent should target the date screen and carry bookInfo and the check units. When the list is non-empty, it should target the extra-package list. Sibling activities get the same rename, and they still need to be compiled and checked.